Screens with tabs, such as the book-list square, have nowhere on the base native page to keep their channel sections, so a screen cannot ask a page which tabs it shows. A page also cannot hand its current cached data to an output stream. Both are needed.

NativePage keeps jsonData and the raw jsonString that it caches, and saveCache writes jsonData out when jsonData is not null, mUrl is set and caching is enabled. There is no place for the tab sections of a page. Other code probably reads those sections from a shipped local config, for example 16 for the book-list square, and needs them held on the page so the screen can build one tab per section. I am adding a protected pageData field that subclasses fill in, and a public getTabData accessor. The accessor returns null for a page without tabs, so callers have to check for null and must not assume every page has tabs.

For serialization, the simplest choice is to write jsonString as UTF-8, since it is the text the cache holds. Rebuilding text from jsonData would be more work and could differ from what was cached. When jsonString is null, the method writes nothing and does not throw. It does not close the stream; the caller owns it. A test should pin down two things: the bytes written match jsonString in UTF-8, and a page with no data writes nothing. BookListSquarePage's parseData and arguments changes probably rely on this base class. That needs a look.